The fragments that talk to the server (global chat, item details, logout, register, upload and others) each build their own Volley request queue. That means repeated thread pools and caches on every load. The app should use one shared queue for all of its network calls.

Right now GlobalChatFragment calls Volley.newRequestQueue(getActivity()) in its setup, just before loading the chat. Each call makes a new RequestQueue with its own cache and dispatcher threads. The queue is built again each time the view is set up. The same pattern repeats in ItemDetailsFragment, ActionsFragment, LogoutFragment, RegisterFragment, UploadFragment, UserProfileFragment and the manage fragments. Some of them create the queue inside a method that runs on every load. Those queues keep piling up, and nothing shares a cache across screens.

My fix is a single accessor on the application class, MarketplaceApplication.getRequestQueue(context), that lazily creates one queue and hands it back. Every call site switches to it, and the now-unused Volley toolbox import goes away. I prefer this to caching a queue per fragment, because that still leaves one queue per screen.

The accessor should build from the application context, not the passed-in activity, so that no activity leaks. It also needs to be safe to call twice.

UserProfileFragment has a comment saying a fresh queue is built on every load. With a shared queue that comment no longer holds, so it should be reworded. I should also check that no fragment calls stop() on the queue, since that would now halt it for every screen.

A test should confirm that two calls to the accessor return the same instance.